Picking a saved track from the track list returns to the drum screen, but the track never loads or plays, because saved takes live under a tracks folder inside the app's files directory. Loading should read the file the list actually points to. The load screen itself (playing, renaming, deleting, scrolling past four rows) also has no test coverage, and it should, so this doesn't silently break again.

Drum.LoadTrack currently opens the track with openFileInput(Globals.fTrack.getName()). openFileInput only resolves a bare name against the root of the files directory, so it drops the "tracks/" folder that saves go into, and the open probably fails and nothing plays. Globals.fTrack already holds the full File, so I'll open it directly with new FileInputStream(Globals.fTrack) rather than rebuilding a path from the name; this also keeps any other directory layout working. The loop that reads RecordItems until the end marker stays the same.

To pin this down I'm adding a LoadScreenTest that saves a take, opens the list from the menu, taps the play bar, resumes the drum and checks that the chimes and small tabla sounds play. It also checks renaming and deleting on disk, which needs the same path helper DrumTest keeps privately. Rather than duplicate it, I'll move it into DrumDriver as a static track(Activity, String) building getFilesDir()/tracks/name.snd. DrumTest then calls track(drum, ...) in the save-content and name-cleaning tests and no longer needs its java.io.File import, while DrumDriver gains it. The name-clash case (" Łódź Take:1 " and then "łódź take:1" giving __d__take_1 and __d__take_11) should keep passing unchanged.